The web view client that reads commands from a page's URI fragment does its URL work through helper types and members with unclear single-letter names. Nobody reading it can tell which call parses the URL, which field holds the fragment, or which reads a query parameter. The surrounding networking code is moving to the HTTP client library's public API. This client should do the same, using the library's URL type, so the fragment parsing is readable and maintainable. Behaviour must not change: the same `lp_command` matching and the same parameter map for the same URLs.

When `shouldParse` is on, the present code parses the URL through `fa.d_2.y`, which returns an `Sc.D_2`. It takes the fragment from field `h` and skips blank fragments via `Ec.m_2.w`. Then it builds a throwaway URL with `Sc.C_2`, whose `g`, `d`, `c` and `b` set scheme "http", host "host" and the fragment as the query, and build it. It reads `lp_command` and each named value with `h(name)`, and takes the raw name/value list from field `g`. `hexDigits` also comes from `Sc.D_2.k`. None of these names say what they do. The other interceptors and the authenticator are moving to the library's `Request`, `Response` and `Interceptor` types, so I want `HttpUrl` here as well.

The swaps are direct. `HttpUrl.parse` returns null for an unparsable URL, so the null check still covers that case. After it come `fragment()`, the Builder's `scheme`, `host`, `query` and `build`, and `queryParameter`. The awkward part is `namesAndValues`. `HttpUrl` has no public interleaved list. I could switch to `queryParameterNames()`, but the code after it builds its name set from that list and falls back to `kc.w_2.a` on null. So I keep the list's shape and rebuild it from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`, alternating name and value. It is null only when `encodedQuery()` is null, so the rest of the method stays as it is. Values can be null for names without "="; `Arrays.asList` and `Collectors.toList` accept nulls. `parsedUrl` is assigned once, so the lambda can capture it. For `hexDigits` I use the uppercase hex string. I still need to confirm it matches what `Sc.D_2.k` held and how it is used.

Tests should pin down several cases. A fragment such as `lp_command=...&a=b` should match the action ignoring case and put both parameters, in order, into the map. An unknown or missing command should leave the action null. A parameter without a value should map to null. A blank fragment or an unparsable URL should leave `uriFragment` null.